Only the fullscreen overlay subclass currently keeps a reference to the view that wraps the child while the overlay is showing. Other overlay containers return that view from addChildToLayout, and the base class throws it away. Every overlay container should be able to reach the wrapper that is shown, for example to close it or to focus it.

Right now showOverlayed in OverlayContainer builds the container layout and calls addChildToLayout(mContainerLayout, mChildView). That method returns a View, but the result is never used. FullscreenOverlayContainer gets around this by declaring its own protected CloseableContainer<T> field and assigning it inside addChildToLayout. I will store the returned view in a protected View mCloseableContainer field in the base class, so every subclass gets it in the same way. Then I can drop the subclass field and let its addChildToLayout use a local variable and just return it. I keep the base field typed as View because the generic base cannot assume a CloseableContainer.

Edge cases: the field is null until the first showOverlayed and is reassigned on every show. Anything in the fullscreen subclass that called CloseableContainer methods on the old typed field now needs a cast or a stored local. Other uses of it still need a look. A test should show the fullscreen overlay and check that mCloseableContainer is the view that was added to the layout.